Choosing a currency in the onboarding currency step has no effect: the profile currency stays as it was. The step should save the key of the currency the user picks, so onboarding ends with the currency the user chose. Closing the picker without picking anything should leave the profile value unchanged.

Right now `pickerLauncher` registers with a bare `MultiResultContract()`. Its callback acts only when the result is a `Done`, and then it takes the first value of the first entry in `result.values`. The currency picker, though, is set up through `PickerResultInput`, so it probably answers with a picker result holding the chosen element, not a `Done` with a values map. In that case the `is Done` check never passes and `setProfileValue` is never called. Other screens pass an integer mode to `MultiResultContract`; the location permission launcher uses 22. So I'll register with the mode the picker result needs, 8, and read the result as a `PickerResultOutput`.

The callback will cast the result to `PickerResultOutput?` and take `element?.key`. If the result is null or has no element, it returns early, so a cancelled picker changes nothing. The cast throws on any other type, so I still need to confirm that mode 8 only ever yields this type. A test should check two things: a result carrying an element sets the profile value to that element's key, and a null result leaves it untouched.